After a successful login, the push-alias registration can hit a timeout and get queued to retry later. While a retry is pending, the login screen cannot be freed even after it finishes and the user has moved on, and repeated timeouts keep it in memory indefinitely. The login screen should be released as soon as it closes. Alias registration should still continue in the background, so push notifications keep reaching the logged-in user.

Today `mHandler` is an anonymous inner `Handler` built with the no-argument constructor, so it captures `LoginActivity` and binds to the looper of whatever thread creates it. `mAliasCallback` is also an anonymous inner instance. When `JPushInterface.setAliasAndTags` reports 6002, the callback queues `MSG_SET_ALIAS` with a delay. That pending message references the handler, the handler references the activity, and the callback handed to JPush references it too. So a finished login screen stays reachable for as long as retries keep coming. The handler also calls the activity's `getApplicationContext()`.

I could clear the queue in `onDestroy`, but that would drop the alias registration whenever the user leaves the screen quickly. A weak reference to the activity has the same flaw. The work does not need the activity at all, so I am making both fields static. The handler gets `Looper.getMainLooper()` explicitly, and the context comes from `App.getAppInstance()`. I still need to confirm that this returns the application instance and is set before login runs. Because the callback becomes static, its body must no longer touch activity members. I need to check the rest of `gotResult` for things like toasts or activity fields that will stop compiling. A test should finish the activity while a 6002 retry is pending, then check that the activity is collected and that the retry still fires with the same alias.